The bike service has accumulated noise that makes it harder to read and review. A failed GATT disconnect in teardown builds a throwaway failure object while the comment claims it is "recorded", which it is not. Status and recording values are cast and unboxed by hand, temporary locals exist only to call setValue, and a string is built with concat. Please tidy this so the code says only what it does, with no change in behaviour to the link, the saved status after teardown, the reconnect log, or the notification text.

Today onDestroy wraps g.disconnect() in a try/catch whose catch block calls ResultKt.createFailure(th) and drops the result. Nothing keeps that object, so the throwable is not logged or stored anywhere. The comment says the failure is "recorded and ignored", and only the "ignored" part is true. I want to delete the call and reword the comment so it just says a failed disconnect is ignored to let teardown finish. The note about the 800 ms close on gattHandler stays as it is, because that behaviour does not change.

Several spots follow one pattern: a MutableStateFlow local is taken from LinkState.mutableStatus and used exactly once to set a value. Calling LinkState.mutableStatus.setValue directly says the same thing in fewer names. That covers onDestroy, where the status depends on whether AppSettings has a bike address, and the reconnect path, which sets CONNECTING. Once those locals are gone, nothing in the file needs the MutableStateFlow import, and nothing needs ResultKt either. I also want to remove the explicit cast on getSystemService(BluetoothManager.class), since the Class-taking overload already returns the typed manager.

In refreshNotification and the notification builder, LinkState.status.getValue() is cast to LinkStatus, and LinkState.recording.getValue() is cast to Boolean and then unboxed with booleanValue(). I plan to drop the casts and let Java auto-unbox. That only compiles if those flows carry their generic types as seen from Java, which is probably the case, but I still need to check LinkState's declarations. Null handling stays the same: if recording ever held null, explicit booleanValue() and auto-unboxing would both throw. The ordinal switch that picks "Connecting", "Live", "Live, recording ride" or "Waiting for the bike" keeps the same cases and strings.

The one spot where I have to be careful is turning "reconnect now: ".concat(reason) into string concatenation with +. These two differ when reason is null: concat throws a NullPointerException, while + produces "reconnect now: null". So the cleanup is only neutral if reason can never be null there. I need to check where onStartCommand gets reason from. If it can be null, the new form stops a crash and logs the word null instead, and I would rather know that than slip it in silently. Either way, the message goes to both Log.i and LogBook with the same 'I' level and "BikeLink" tag.

I am not changing anything else on purpose: the gps.stop() call, SessionHooks.onLinkEnd, scope cancellation, the running guard, SourceRegistry.reset(SourceKind.Bike), the LinkCallback setup, the retry and fail counter resets, and connectAfter(1000L). The same style of cleanup is going into LabsListener alongside this, removing List casts on regex group values and folding the title, text and sub-text nullable locals into direct empty-string defaults. It is a separate file, so it needs its own care.

Since the goal is no change in behaviour, tests should pin down the current outcomes rather than anything new. After onDestroy, mutableStatus should be NOT_PAIRED with no saved address and WAITING_FOR_BIKE with one, and teardown should still finish when disconnect throws. A reconnect start should set CONNECTING, reset both counters and log "reconnect now: " plus the reason. refreshNotification should skip work when neither status nor recording has changed, and the status-3 text should follow the recording flag. A case with a null reason is worth adding once I know whether it can happen.